The followed-artists screen in My Music is falling out of step with the other My Music screens. It asks the activity for a `MainViewModelV2`, while it and the user playlist screen now want the shared `MainViewModel`. So the screens may end up holding separate view model instances instead of sharing state. It also takes its list's bottom padding from an unclearly named helper and uses the old search-view callback style. The screen should share the same activity view model as its siblings and use the current padding source and search-view callback properties. Searching, collapsing search and the list padding should behave as before.

Right now `onViewCreated` gets the activity-scoped view model with `ViewModelProvider(requireActivity()).get(MainViewModelV2::class.java)` and stores it in a variable typed `MainViewModel`. `ViewModelProvider` keys instances by the requested class. That means this fragment gets a different object from any screen that asks for `MainViewModel` directly. The user playlist fragment is moving to `get(MainViewModel::class.java)`, so this one must do the same or the two would stop sharing activity state. The `MainViewModelV2` import then looks unused here. It probably can go, but I'd check that nothing else in the file refers to it first.

The recycler view's bottom padding comes from `e_2.a` in the `hp` package, which says nothing about what it is. The sibling fragment now reads `DimensionHolder.bottomPadding` from `app.util`, so I'll use the same source. The call stays inside the existing `runCatching`, so a failure there is still swallowed and the later listener setup still runs.

The search view is wired through `setOnQueryChanged` with a three-argument lambda whose last two arguments are ignored, and through `setOnExpandChanged`. The playlist fragment assigns the `onQueryChanged` and `onExpandChanged` properties instead, with the query one taking just a `String`. I'll switch to those properties, keeping the same bodies. A query still calls `viewModel.onSearch(keyword)`. On expand, the search button hides while the view is expanded. On collapse, it shows again and the search is reset with null. A test should pin three things: that typing forwards the keyword, that collapsing clears the filter and shows the button again, and that this fragment and the playlist fragment get the same `MainViewModel` instance from the activity.